When a sharp pen or highlighter stroke is cancelled, the page view clears the low-latency ink overlay. It learns of this through an event that says a tool has *started*, which misstates what happened. Readers and subscribers can mistake it for a start-of-stroke signal. The event should clearly say the stroke was cancelled, with the overlay behaviour unchanged.

Right now `PenTool.cancel()` and `HighlighterTool.cancel()` post a `ToolStartedEvent` when `isSharpPen()` is true. `PageView.onEventMainThread(ToolStartedEvent)` responds by returning early when there is no `zoomer` and otherwise calling `zoomer.clear()`. So the only thing that "started" event does is clear the overlay on cancel. The name is wrong. It invites someone to post it at stroke start, or to subscribe expecting a start signal. I'll add a dedicated cancellation event that carries the tool, and switch the two tools and the `PageView` handler over to it. Switching the event type and keeping the handler body avoids new ordering or behaviour concerns.

EventBus dispatches by event class, so every poster and subscriber has to move together. Otherwise the handler silently stops firing. Other subscribers to the old event probably exist elsewhere and still need a look before I delete it. `PageViewTest` posts the old event before a stroke, so it must post the new one. It should keep pinning down that without zero-latency ink, a cancel followed by a stroke needs no overlay and does not fail on the null `zoomer`.